Nothing covers the block list reached from the settings page. A user opens it from Settings and sees the users they have blocked. They tap Unblock on one and confirm. That user should then be unblocked on the server and disappear from the list, while the other blocked users stay, in the right order. This should be checked under conditions close to the app's real run, where the display draws frames as time passes rather than on demand. Otherwise a list that updates its data but never re-lays out its rows could go unnoticed.

The settings test already opens SettingAct and follows links into pages such as privacy and notification settings. It talks to a LocalHost that answers chosen paths and records the requests in `asked`. Its waitFor helper sleeps 100 ms and idles the main looper, for up to 50 rounds, until a condition holds. That works for pages that settle on their own. It does not copy how the running app moves: there, the display's frames arrive as the clock advances, and AppStart.frame stands in for one phone frame of a shown window.

I want a test for the block list. Clicking item_black_list should start BlacklistActivity. I build that activity from the started intent and find its PullToRefreshListView. LocalHost answers /converse/getHostidBlacklist with two users, 3001 "Troll One" and 3002 "Rude Two". Once the list has loaded I expect three children: the two rows plus, probably, a header or loading view from the pull-to-refresh list. That count is worth checking against the layout when I run it. Then I click deleteBtn on the first row and deleteBtn in the confirm dialog. /converse/delHostidBlack answers success. After that the adapter count should fall to 2.

For the part after the click I pause ShadowChoreographer, so frames no longer come for free whenever the looper idles. I add a second waitFor that takes the window's decor view. It sleeps 25 ms, advances the main looper by 25 ms with idleFor, then calls AppStart.frame on the window, for up to 200 rounds. This is closer to the real run than the plain idle loop, which is why the wait takes the window rather than reusing the old helper. I keep the original waitFor for the loading phase, because the choreographer is not paused yet there and the list fills normally.

Under paused frames, AppStart.frame only drew. It set mDrawingTime on the attach info and recorded into a Picture, but it never ran a pending layout. When the adapter drops a row and the list calls requestLayout, nothing lays it out again. getCount would report 2 while getChildCount and the rows on screen still showed the old three children, or stale ones. A real phone's frame runs the window's traversal before drawing. So AppStart.frame needs to check root.isLayoutRequested() and, when it is true, call doTraversal on the root's parent (the view root) by reflection before it draws. I prefer this over calling measure and layout by hand in the test, because every caller of frame gets the same phone-like behaviour. Its early return for windows that are not shown or not attached stays as it is.

Edge cases: the confirm dialog reuses the id deleteBtn, so I take it from ShadowDialog.getLatestDialog() rather than the page. The wait ends on list.getCount() == 2, the adapter's count including the header, and not on the child count. That way the child-count assertion after it really tests that layout ran.

The test should pin down three things. A delHostidBlack request carries blackuid=3001. The list ends with exactly two children. The first row's nameTv reads "Rude Two". The host is stopped in a finally block so a failing run does not leave it listening.